Some names in the shop's jewellery filter code do not say what they hold. The type-filter row holder's layout field is ll_bahrvala, but it points at the ll_item view. The selection lists carry a stray "2" suffix. A model variable in the brands adapter is called homeRecentModel. These names should match what they hold so the filter and list code are easier to follow, with no change in behaviour.

In Adapterb_Jewellery_type_filter, the holder field ll_bahrvala is bound to R.id.ll_item. onBindViewHolder sets it green or grey depending on whether List.chcklst_Selections2 contains the row's ID, and the click listener adds or removes that ID and rebuilds List.jtypee. List exposes chcklst_Selections2 and chcklst_id2 as static fields, and the reset path clears chcklst_Selections2. HomeBrandsAdapter holds its current HomeBrandsModel in a field named homeRecentModel, and List's response loop builds each HomeRecentModel in a local named property_detailsModel. None of these names fits what it holds, and there is probably no other selection list that the "2" would set these apart from.

This is a rename only. Every read, write and log line keeps its logic, so bind colours, click toggling, the jtypee formatting and the reset behaviour stay the same. Because the statics and the holder field are public, the existing ListTest has to follow the new names: it checks recycled row backgrounds through ll_item and checks that chcklst_Selections is empty after reset. Other references to the old names still need a look across the project so that it compiles.